The anime tab builds its item-click navigation and its page-loading callbacks inline in the fragment. The movie and novel tabs are moving this work into separate handlers and view-model calls, so the anime tab is now the odd one out. It should follow the same shape, with the same behaviour for users. Tapping an anime should still open the global search detail screen for that title. Paging should still load 10 items per page, with refresh and load-more finishing correctly. The point is consistency across the tabs and logic that can be tested outside the fragment.

Today AnimeFragment sets an inline three-argument item-click listener. It looks up the anime at the tapped position in adapter.data and calls startActivity for GlobalSearchDetailActivity, passing the anime's id and name as ARG_ANIME_ID and ARG_SEARCH_KEY. Page loading builds a MoviePageRequest with an empty key, currentPage and PAGE_SIZE. It passes an AnimePageFetcher object to execDataRequestCoroutine, then attaches an AnimePageLoader object and an ErrorCallbackCoroutine object as the success and error callbacks. The movie tab is turning its click and load-more handling into handler objects that receive the fragment, and the movie and novel view models now drive their requests through execute with onSuccess and onError lambdas. I want the anime tab to look the same.

I'll move click navigation into a handler that takes the fragment and is invoked from a single-parameter listener lambda. I need to check that the adapter offers a listener with that shape. The handler reads the fragment's adapter, so adapter loses its private modifier. START_PAGE becomes non-private as well, since code outside the companion probably needs the first page number. I prefer this over moving navigation into the view model, because startActivity needs the fragment. For loading, I'll call animeViewModel.execute with a block that builds the fetcher from the view model. The success and error lambdas construct the loader and the error callback.

Constructing an object inside a lambda does nothing unless construction itself runs the work, or the object is invoked. I still need to look at AnimePageLoader and ErrorCallbackCoroutine to confirm they act on creation. Tests should pin that a successful page reaches onSuccess and fills loadedAnimes, that a failure reaches onError so the indicators stop, that page one clears the old list, and that tapping a position past the end of the list does nothing.